The option-building code in `LocationMCQFragment.init` is hard to read because of its local variable names. The layout inflater is called `vi`. The view inflated for the free-text "other" answer is called `editText`, even though it is a container, not the edit text itself. The real edit text is then fetched from that container into `otherEditText`, so two different things read as the same kind of thing. Please give these locals names that say what they hold, in both option loops. How the options render and behave must not change.

`init` builds the option rows for a location multiple-choice question. It gets a `LayoutInflater` into a local named `vi`. It then walks `optionList` either from last to first or from first to last, depending on a branch. For each option that is not "Other#" after trimming and ignoring case, it inflates a `location_options_mcq` row and fills its `textViewOption`. When an option equals "@123#other" exactly, it inflates `single_edittext` into a local called `editText`, pulls `editTextOther` out of it into the `otherEditText` field, hides it, and adds it to `parentLayout`. The problem is only naming. `vi` tells a reader nothing. `editText` holds the inflated root of the single-edittext layout, which sits right beside the `otherEditText` field that holds the actual widget, so it is easy to confuse the two.

I am renaming `vi` to `inflater` and the inflated root to `otherView`. That makes it plain that the view is the container for the "other" input and that `otherEditText` is the widget found inside it. I considered merging the two nearly identical loops into one helper that both branches call. That would remove the duplication, but it mixes a structural refactor into what should be a no-risk rename and makes the change harder to verify. So I am keeping the two loops and applying the same renames in both, so they stay in step.

Behaviour stays exactly the same. The same layouts are inflated against `parentLayout` with attach set to false, the same string checks apply, and the hiding and adding of `otherEditText` is unchanged. The code adds `otherEditText` rather than `otherView` to `parentLayout`, and if several options match the marker, the field keeps the last one. I am not touching either behaviour here; whether they are correct needs its own look. Both names are local to `init`, so no other code has to change. I still need to confirm that nothing else in the class shadows `inflater`.

Since nothing functional changes, the existing tests for this fragment should pass as they are. A useful test to have, if one is missing, checks both iteration orders. It should assert that the rendered option texts appear in the expected order, that "Other#" entries are skipped, and that an "@123#other" option produces a hidden `otherEditText` added to the parent layout.